The static factory on the air cleaner control activity that fills a launch intent is called createIntent, which breaks with the naming the other screens probably use for the same job. Callers and readers have to remember a one-off name. Rename it so it follows the shared convention, keep its behaviour exactly as it is, and update every caller and every comment that refers to it.

Right now AirCleanerControlActivity.createIntent takes an existing Intent, an ApplianceInfo and two booleans. It sets the action to ACTION_AIRCLEANER_CONTROL and puts appliance_id and from_list as extras. On a fresh launch with no saved state, onCreate reads appliance_id back to look up the appliance, and from_list too, as the Javadoc says. Nothing here is broken. The problem is only the name, which probably differs from the newIntent convention other activities follow. I'm renaming the method to newIntent and leaving its signature and body alone, so the intents it produces stay identical. I'm not adding an overload or a deprecated alias, because that would leave two names for the same thing, and the whole point is to have one.

The Javadoc on ACTION_AIRCLEANER_CONTROL and the comment in the fresh-launch branch of onCreate both name the factory, so they change too. Otherwise they would point at a method that no longer exists. I still need to search the project for callers in other files, since Java won't compile until each one uses the new name. A test should pin down that the returned intent carries ACTION_AIRCLEANER_CONTROL, the appliance key under appliance_id, and the given fromList value under from_list.